In the withdrawal entry form, the label that reads "Payment:" next to the terms lookup is declared and named as withdrawalNoLabel2. Anyone maintaining the form, or reading component names at runtime or in UI tests, would take it for a second withdrawal-number label, which it is not. It should carry a name that matches its purpose, both as a field and in its Swing component name, so the form is easier to read and edit. How the label looks, where it sits and how it lines up in the layout must not change.

The form builds its components in one large init method. One JLabel is created as withdrawalNoLabel2, right-aligned, with the text "Payment:" and the component name "withdrawalNoLabel2". It sits next to termsField. Its name looks like an auto-generated copy of withdrawalNoLabel, the real "withdrawal no" label. So anyone searching for the payment label, or looking up components with getName(), gets a misleading answer.

I'll rename it paymentLabel everywhere the form uses it. That means the field declaration, the construction in the init method, the three setter calls, and the setName string, so the runtime name matches the field. In the GroupLayout it appears in three places. It is in the horizontal parallel group that lines it up with withdrawalNoLabel and jLabel2 at TRAILING alignment. It is in the vertical sequence after the prepared-by block. And it is in the linkSize call that gives it the same height as termsField. Each reference changes to the new name and nothing else changes, so alignment, size linking and order stay as they are.

I could also rename jLabel15, jFormattedTextField2 and the other generic names nearby, but that makes the change bigger and harder to review. The task is about one misleading label, so I'll leave the others alone. This code looks like GUI-builder output. If a form definition file sits beside this class, it probably also refers to withdrawalNoLabel2 and needs the same rename, or the builder will bring back the old name next time it regenerates. That needs a look. The task says nothing about other files changing, and a form file may not count as code anyway.

The main risk is any place that finds this label by its name string "withdrawalNoLabel2", such as UI tests, resource bundles keyed by component name, or reflection. A project-wide search for the old identifier and string should confirm nothing else depends on it. The setName call carries a NOI18N marker, so the name probably isn't used for translations, but I'll check anyway. Inside this class, the compiler will catch any field reference I miss.

There is no behaviour to test beyond showing the layout is unchanged. A useful check is a small UI test that builds the form and finds a JLabel named "paymentLabel" with the text "Payment:". It should also confirm that no component named "withdrawalNoLabel2" remains, and that the label's height matches termsField. Opening the form by hand to confirm the label sits in the same place would also do.